The shared preferences helper in the base utilities has an unclear one-letter name, and so do its methods. Every caller reads like e.a().a(key, x) or e.a().b(key, x). A read with a string default, a read of a stored object by class, and a write of an object all share the same method name, so the reader can only tell them apart by the argument type. This slows review of code that caches login type, VIP products, message ids and drafts, and it invites mistakes. I want readable names for getting the instance and for each read and write. Stored keys and behaviour must stay the same.

Right now the helper is reached through e.a(), and four operations sit behind two method names. b(key, String) writes a string, as in clearing "login_type" or "imei", or saving "message_id" and "post_content_temp". a(key, String) reads a string with a default, such as "0" for "message_id" or "" for "login_type". a(key, Class) reads a stored object back, for example RechargeModel under "vip_products" or RechargeFromModel under "recharge_from". a(key, Object) writes an object, which is what VipDialog does on its background thread and what MinePresenter does with vipModels. The worst case is in VipDialog: a("vip_products", RechargeModel.class) is a read, while a("vip_products", rechargeModel) is a write of the same key, and the two look nearly identical.

I am renaming the class to PreferenceUtil, with getInstance() for the accessor. Each operation gets its own name: putString, getString, getObject and putObject. I considered keeping the old class as a thin forwarding alias so that callers could move over gradually. That would leave two names for one thing, and the call sites are few and mechanical to update. So I am updating every caller in one go instead.

Each call has to map to exactly the same operation, key and default as before. Any call where I mix up a read and a write would quietly break caching, so I look at the second argument of every a(...) call before picking getObject, getString or putObject. The callers I know of are VipDialog, SignOutDialog, MinePresenter, MineFragment and PostSendPage. PostSendPage uses the fully qualified name rather than an import, so a search on the import alone would miss it. Other modules probably use the helper too, and they still need a look.

The account test should go on pinning the same behaviour through the new names. After an SMS login the stored "login_type" is "sms", and after a guest recharge it is "udid". After the first VIP dialog fetch, "vip_products" can be read back as a RechargeModel. The test setup clears "login_type", and newDevice clears "imei". These checks confirm that renaming changed nothing about what is stored or read.